When JiuShiQuick SDK init fails, for example while offline, later attempts never retry and the game stays uninitialized. Payment amounts also lose fractions: price 650 with count 3 reports 19 instead of 19.5. Init should retry after a failure, and amounts should be exact.

In the init callback, onFailed reports result code 2 with "JiuShiQuick sdk init failure." but leaves `state` as it is. The init path probably checks that state before it starts, so a failed attempt blocks every later one. Setting `state` back to `SDKState.StateDefault` before reporting the failure lets the next launch try again. A test should run init with no active network, expect "初始化失败", then restore the network and expect "初始化成功".

For payment, `setAmount` gets `getPrice() * getBuyNum() / 100`, which is integer division, so any remainder under 100 is dropped. Dividing by `100.0` keeps it, which only works if `orderInfo`'s amount is a floating-point type. I still need to check that. Whole amounts stay the same in value: 600 with count 1 becomes 6.0. The existing test assertion has to change to a double comparison with a delta. I'll also update the comment next to the calculation to match.